Image loading in the app is scattered across several request shapes and entry points (`ImageLoadRequest2`, `Request`, `ImageLoadRequest`, `load`, `loadImage`). Each one names the same options differently, so callers guess which to use. The participant row should go through the single loader configuration used elsewhere. Its bindings should use the view names from the participant layout, with the same circular placeholder behaviour.

The participant binding builds an `ImageLoader.ImageLoadRequest2` with `imageUrl`, `targetImageView`, `placeholderRes` and `fallbackRes`. Other screens use `ImageLoader.load` with `Request` or `ImageLoadRequest`, which spell the same ideas as `placeholderResId`, `errorResId`, `target` or `circleCrop`, and some pass `listener` and `transformation` as null. I'm collapsing all of these onto one `ImageLoader.loadImage(ImageLoaderConfig(...))`, with `url`, `imageView`, `placeHolder`, `fallback` and `isCircular`. Keeping a legacy overload alive would leave the naming drift in place. The other call sites need the same conversion, and the null `listener`/`transformation` arguments can simply go. In this file the subtitle still feeds the image URL, and the placeholder and fallback both stay `ic_profile_placeholder` with circular cropping.

The binding also refers to views by names that need to line up with the participant layout. `profileImage` becomes `ivParticipantViewProfilePhoto`, `tvParticipantViewJobTitle` becomes `jobTitleText`, and `tvParticipantViewCompany` becomes `companyText`. I still need to check the layout XML so that the generated `ParticipantViewBinding` fields actually carry these names. The show/hide logic stays as it is, and both branches matter for recycled rows. A test should bind a participant with empty and non-empty email and name, and with `isSelected` true and false. It should check that the photo view gets the circular placeholder and that each view's visibility is reset when the row is rebound.